The category list adapter and its view holder declare their RecyclerView base types with the unclear names f_2 and c0_2, not the standard Adapter and ViewHolder. This is inconsistent with the other list adapters being aligned at the same time. It also makes the class harder to read and to check against RecyclerView. The adapter should refer to RecyclerView.Adapter and RecyclerView.ViewHolder everywhere, and its behaviour should not change.

CategoryAdapter extends RecyclerView.f_2. Its overrides q and r take and return RecyclerView.c0_2, and the nested CategoryViewHolder extends RecyclerView.c0_2. q casts the holder to CategoryViewHolder and binds from items. r inflates the text binding and wraps it in a new holder. None of this logic needs to move. The only problem is that the supertype references use names that don't say what they are. PhoneAdapter, CardsAdapter, BeneficiariesAdapter, CardViewHolder, CardsObserver and ItemClickListener are all moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so I change the four places here in the same way. I am keeping the method names q and r. Renaming them to onBindViewHolder or onCreateViewHolder would be a separate and riskier change, because @Override has to keep resolving against whatever the base class actually declares.

Before relying on this, I still need to confirm that RecyclerView exposes Adapter and ViewHolder with q and r under those signatures. I also need to check that no leftover f_2 or c0_2 reference elsewhere still expects this class's old supertype. A compile of the module is the main check. A small test should confirm that the adapter still binds rows and creates CategoryViewHolder instances as before.